The flashlight state check and the hardware-service lookup in DeviceController are written in a cluttered, hard-to-read style. They box a plain flag in a Boolean, use a ternary just to express "either is true", and build explicit arrays for reflective calls. I want this code to read as ordinary Java with no change in behaviour, so future edits are less error-prone.

In isFlashlightOn, enabled is a boxed Boolean that starts as Boolean.valueOf(false). It is then set to Boolean.valueOf of a ternary: true if the hardware service reports the flashlight on, otherwise the stored "led" preference. That ternary is exactly a short-circuit OR. So I can make enabled a primitive boolean and write getFlashlightEnabled() || preferences.getBoolean("led", false). The preference is still only read when the service reports off, so evaluation order is the same. If the lookup or call throws, the catch leaves enabled at false, as before.

Both this method and the method below it look up the hardware service through ServiceManager.getService by reflection, passing new Class[] and new Object[] arrays. getMethod and invoke take varargs, so passing String.class and "hardware" directly does the same thing. I am leaving the two lookups duplicated rather than pulling them into a helper, to keep this purely a readability pass. The same array-to-varargs cleanup applies to other reflective calls in the project and is worth doing alongside. A test should confirm that the service-on case, the off-with-led-true case, the off-with-led-false case, and the exception path give unchanged results.